The native bridge class NativeImpl exposes entry points with names like OooOOO, OooOoO, OooO0OO and OooOO0O. Names like these say nothing about what the methods do. Anyone reading the crash handler's OOM-recoverable path, the bootstrap code or the diagnostic dumper has to trace each call back to native code to learn that it opens a file, writes a string or dumps maps. I want these entry points and their callers to read clearly, with meaningful method names, while crash capture, initialization and diagnostic dumps keep behaving exactly as they do now.

In the crash handler, the OOM-recoverable branch avoids a Java stream and writes through a NativeImpl handle. It registers the stack path with OooOOO and gets an int handle from OooOoO. If the handle is greater than zero, it calls OooO0OO repeatedly to write the header, the message, the class name, the thread name and a "stack:" marker. StackTraceFilter.writeStack then writes the frames, and OooOO0O closes the handle. The logic is fine. The problem is only that every call site hides its intent behind names whose meaning is unclear. The same is true in NpthBootstrap, for library loading, limit setting, main-thread init and the callback thread, and in DiagnosticDumper's logcat, maps, meminfo, threads and fd dumps.

I'm going to rename the bridge methods after what their call sites show them doing, and update every caller. This has to stay a pure rename: same arguments, same return types, same order of calls, same try/catch grouping. That keeps the "stack:" marker written even if the header fails, and keeps the `stackNative > 0` guard intact. Adding wrapper methods with good names that forward to the old ones would leave the unclear names in place and double the surface, so renaming in place is better. OooOOOo in initAsyncTasks has no caller context that makes its purpose clear to me, so I leave it alone for now rather than guess.

The real risk is the native boundary. Renaming a Java `native` method breaks the link unless the native side matches. If the library binds by exported JNI symbol names, those symbols must change. If it uses RegisterNatives, the method-name strings in that table must change. That still needs a look alongside the NativeImpl declaration itself. Comments that mention the old names, such as those around mainThreadEnabled and scheduleInitAsync, also need updating so they don't point at methods that no longer exist.

Tests should load the library and invoke each renamed entry point, to show none throws UnsatisfiedLinkError. They should also run the OOM-recoverable path end to end and check that the file holds the header, the thread name, the "stack:" marker and the frames. Finally, a handle of zero or less should still produce no written content.